The mock exam card on the home screen still reads its settings through older preference accessors: exam type, the subject 1 and 4 scores, the question bank zip version, the current subject and the secret exam product id. The rest of the app now reads the same Flutter-side values through one consistent set of names for stage id, car type, practice zip version and product ids. The card should read exactly those values, so its scores, update prompt, real-practice unlock and secret exam purchase agree with the other screens. It should also build against the current preference API.

MockExamLayout pulls everything it shows from AppPreferences. refreshView caches examType and uses it to read the subject 1 and subject 4 scores and exam counts. checkAndRequestUpdate reads a stored zip version, looked up by a question bank key, and an MMKV entry keyed on the exam type. onClick re-reads the current subject on every tap, checks whether real practice is unlocked for that subject and exam type, and passes a secret exam product id to ExamProductPayActivity. All of these go through accessor names from before the preference layer was tidied up.

That layer now exposes the same values under new names. getStageId gives the stage, getCarType gives the stored car type, getNormalizedCarType gives the grouped form such as "C1,C2,C3", and getPracticeZipVersion is keyed on the stored car type. The mock scores are read with getSubjectMockScore1 and getSubjectMockScore4, and the secret exam product with getMockSecretProductId. The SpUtils helpers that FunCodeUtils uses already map onto these. getCarType there returns the normalized type, and getPracticeZipKey returns the stored car type. Other layouts like BaseExamSubjectLayout and SubjectItemHelper are also moving to the renamed calls. This class has to follow, or it reads under names the rest of the app no longer shares.

The exam type check matters most. onClick branches on "C1,C2,C3".equals(examType), so the cached value has to be the grouped form. That is why I use getNormalizedCarType, not the raw getCarType, both for examType and for the MMKV key "mmkv_exam_zip_version_" plus type. That MMKV key feeds the shown-dialog flag, so whatever writes it probably uses the normalized type too. I still want to check the writer before I rely on that. The zip version itself is stored under the raw car type, so it is looked up with getPracticeZipVersion(getCarType()). This matches what SpUtils.getPracticeZipKey documents. Using one type for both lookups would look tidier, but it would read the wrong key for one of them.

The exam counts keep their current accessors, getSubjectOneExamCount and getSubjectFourExamCount, because those names did not change. SpUtils.getMockExamCount already maps stage 4 to the subject-four count and every other stage to subject one. The unlock check in both click paths, the five-mock-exam branch and tv_real_practice, should take the same normalized type. Otherwise the two entry points could disagree about whether real practice is open.

There are edge cases worth a look. onClick reads the stage fresh from getStageId, so it can differ from the stage last passed to refreshView. That is how it worked before, and I am leaving it alone. The score accessors now take the normalized type. I need to confirm that getSubjectMockScore1 and getSubjectMockScore4 build their keys from that form and not from the raw car type. If they use the raw type, the scores will come back empty. The same applies to isRealPracticeUnlocked.

Beyond this file, any other caller of the old names needs the same treatment. It is worth searching for getExamType, getCurrentSubject, getQuestionBankKey and getSecretExamProductId. A test should pin down a few things with a stored car type such as C1. It should check that refreshView reads the same scores and counts as the SpUtils helpers for stages 1 and 4. It should check that checkAndRequestUpdate reads the zip version under the raw car type while reading the MMKV entry under the normalized one. And it should check that the secret exam purchase passes the product id that getMockSecretProductId returns for the current stage.